The order list screen drives its pull-to-refresh widget through calls like `F`, `E`, `q`, `w`, `D`, `o` and `u`, and its refresh callbacks take a parameter typed `i_2`. None of these names say what they do. Even the code comments have to refer to "w and D". The screen should use the refresh library's readable API: setting refresh and load-more listeners, finishing a refresh, setting no-more-data, enabling load-more, auto-refreshing and closing the header or footer. The same cleanup is needed on the other list screens. Behaviour must stay exactly as it is, so the code becomes readable and maintainable without changing how the list behaves.

Today `OrderListActivity` wires `binding.refreshLayout.F` to `onRefreshRequested` and `E` to `onLoadMoreRequested`. Both callbacks take an `i_2` and call `viewModel.loadOrders` with the same request. The only difference is the firstPage flag: true for refresh, false for load-more. The `getHasMore` observer calls `q`, then passes `!hasMore` to both `w` and `D`. A successful cancel calls `o`, and `onListError` calls `q` then `u`. The names are unclear, and the comment above the hasMore observer has to talk about "w and D". That makes the code hard to review.

The plan is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` in place of `tf.i_2` and use the library's named methods. These are `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setNoMoreData`, `setEnableLoadMore`, `autoRefresh` and `closeHeaderOrFooter`. The mapping has to match the one used for the same calls on the other screens being migrated together: `MyTestListActivity`, `QuestionFragment` and `TarotProblemItemFragment`. Keeping them consistent lets one reading of the mapping cover every screen. I could wrap the widget in a small helper so the screens never touch it directly. That would add a layer without removing any confusion, and these screens already call the widget inline, so I'll call the real API directly. The method references `this::onRefreshRequested` and `this::onLoadMoreRequested` stay, with their parameter retyped to `RefreshLayout`.

I must keep every argument and call order as it is. That means `finishRefresh` before the two setters, and `!hasMore` still passed to both `setNoMoreData` and `setEnableLoadMore`. Passing the negation to `setEnableLoadMore` reads oddly once the name is visible: it disables load-more exactly when more data exists. That probably deserves a separate look rather than a silent change here. I'll update the comment so it names `setNoMoreData` and `setEnableLoadMore` instead of `w` and `D`. The cancel observer still only acts on true, and `onListError` still ignores its `LocationInfo`.

Beyond these files, the binding type exposing `refreshLayout` probably needs to resolve to the library class so the named methods compile. Any other screen still using the short names still needs a look. A test should pin down the following:
- A refresh calls `loadOrders` with true, and a load-more calls it with false.
- A hasMore update finishes the refresh and forwards the negated value to both setters.
- A result from `getResult` finishes the refresh and closes the header or footer.
- Only a true cancel result triggers `autoRefresh`.